The custom-details value objects for date prompts and date-range prompts, and the static value provider, depend on the JDK-internal class sun.util.calendar.ZoneInfo to get a fixed GMT zone. It is not a supported API: it produces internal-API warnings and can stop compiling or running on newer JDKs, which blocks moving the project off its current Java version. These classes should rely only on public Java APIs. Dates must still be formatted and parsed in GMT with zero offset and no daylight saving, so stored prompt bounds and values read back the same in any server time zone.

Today every place in DateFieldVO that turns a DatePeriod into a string, or a string back into a DatePeriod, builds a new ZoneInfo("GMT", 0) and passes it to PromptsConverter. That covers getFormatedDate for minValue, maxValue, minMin and maxMax, and getDatePeriod when those values are written back to the DateDefinition. The comments state the intent: all dates are formatted in GMT so the values read back the same in any server time zone. The zone is a plain UTC-equivalent zone, so its semantics are not the problem. The problem is where the class comes from. sun.util.calendar is internal to the JDK. The compiler flags it, and on module-encapsulated JDKs it is not exported, so this code ties the build to an old runtime.

The direct public replacement is java.util.SimpleTimeZone constructed with a raw offset of 0 and the ID "GMT". It gives the same ID, zero raw offset and no DST rules, which matches what the ZoneInfo constructor produced. I also considered TimeZone.getTimeZone("GMT"). It would work, but it goes through an ID lookup that quietly falls back to GMT for unknown IDs. The explicit constructor states exactly what we mean and needs no lookup. I keep a new instance at each call site, as the code does now, rather than a shared static. SimpleTimeZone is mutable, and a shared instance would be one more thing to reason about for no real gain here.

This is not local to DateFieldVO. DateRangeVO has the same four format calls and two parse calls for minMin and maxMax. It also parses minValue and maxValue further down and casts each result to Date, so those calls need the same treatment. StaticValueProviderVO builds the zone in three places and even casts it to ZoneInfo, and that cast has to go. I also need to check PromptsConverter's getFormatedDate and getDatePeriod signatures. If they declare a ZoneInfo parameter rather than java.util.TimeZone, SimpleTimeZone will not compile against them, and they have to be widened to TimeZone. Anything inside that relies on ZoneInfo-specific methods has to move to the TimeZone API too. Finally I should search the rest of the project for remaining sun.util.calendar imports so the internal dependency is gone everywhere.

On edge cases, the surrounding logic stays as it is. Minimum and maximum are still skipped when they equal DateDefinition.minimumMinimum or maximumMaximum, or equal minMin or maxMax. Failures reading minMin and maxMax are still only logged, and blank strings still leave bounds unchanged. Parse errors for minValue and maxValue still propagate to the caller. The one place behaviour could differ is zone-name formatting: a date pattern that prints the zone name might render differently for a SimpleTimeZone. That depends on the patterns PromptsConverter uses, and I should look at those.

The risk worth guarding against is a date shifting by a day. That would happen if the new zone carried a non-zero offset, or if some path fell back to the JVM default zone. Values close to midnight, and the static value provider's comment about keeping the same day, make that the real failure to watch for.

A test should set the JVM default zone to something far from GMT, such as a positive offset with DST. It should then round-trip a date just after midnight GMT through getFormatedDate and getDatePeriod for each date type and check that the DatePeriod is unchanged. It should also check that a DateFieldVO built from a definition and written back yields identical minimum, maximum, minMin and maxMax, and that a date-typed static value list keeps its dates.